On the hope/favourites list, tapping the favourite toggle quickly, or tapping again while a request is still running, can put the favourite state on the wrong hotel or leave it out of sync. A failed add or cancel request also leaves the screen stuck. Favourite toggles should stay consistent, and a failure should let the user try again.

Right now the presenter's add and cancel favourite subscribers only override onNextImpl, so a failure never reaches the view. The fragment stores a bare index in positons and later writes setIsFav on whatever item sits at that index. If the list refreshes or another tap changes positons before the response comes back, the wrong row gets updated. The fragment will track the pending item itself and ignore taps while one is in flight, so it needs a guaranteed signal when a request ends.

I'll override onError in both subscribers in HopePresenter, call super.onError() first so the base handling still runs, and then call mView.onError(null). The base hook takes no throwable, and the fragment only clears its pending state anyway. A test should check that a failed add or cancel clears the pending state so a second tap is accepted, and that a successful response updates the right item even after the list has been reordered.